Several names in the dialog classes mislead readers. In the base dialog, the local that means "the activity is finishing" is called `canShow`. The subclasses have a view-lookup method named like a finishing check. I want names that say what the code does, with no change in behaviour.

In BaseDialog, `isActivityFinishing()` keeps its answer in a local called `canShow`. That local is true when the context is null or the unwrapped Activity `isFinishing()`, which means "do not show", the reverse of its name. I'll rename it `finishing`. In `showSafely()`, `isShowed` becomes `shown`. Both are plain local renames, so the logic and the return values stay the same.

CommonTipDialog and UpdateDialog each have a private method also called `isActivityFinishing()`. It actually looks up their views from the decor view and has nothing to do with finishing. Its name shadows the idea of the base helper, which is private to BaseDialog, so I'll rename the subclass methods `initViews()` and update their call sites in the constructors. While I'm in UpdateDialog I'll drop the redundant `(View)` casts and rename `onDownloading`'s parameter `p` to `progress`. A test should confirm that `showSafely()` still returns false for a finishing activity and true otherwise.